In the line list adapter's bind code, a local variable named `id` actually holds the line's display name, while the real id sits in `btId`. This is misleading to anyone reading or editing the adapter. The variable should be named for what it holds, and behaviour should not change.

When a card is bound, the adapter reads `getName()` from the `Linha` at that position into a variable called `id`. It reads `getId()` into `btId`, zero-pads short ids, and shows `btId` in `idView`. The `id` variable is then passed to `nameView`. With both an "id" and a "btId" in scope, it is easy to put the wrong value in the wrong view during a future edit. Renaming the variable to `name` matches its getter and its target view. The related renames elsewhere are the same kind of naming cleanup.

I am keeping the change to the rename alone. I am not also renaming `btId` or reworking the padding logic. The variable is only used inside this block, so renaming it in two places is enough. A check should confirm that `nameView` still shows the line name and `idView` still shows the padded id for ids shorter than three characters.